Task settings are still read as a `PropertyMap` in `PageMenuBuilder`. The task now returns its settings in a different type, so this code no longer compiles against it. The menu builder's settings-reading paths need to use the current settings type so the build works again.

In three places `PageMenuBuilder` fetches the current task and returns early if it is null. It then calls `task.getSettings()`, stores the result in a local `PropertyMap map`, and returns early again if that is null. The task's settings accessor is probably being moved to return `Settings2` as part of a wider change in other files. These declarations would then stop compiling, so I retype the locals to `Settings2` and leave the null checks and surrounding control flow as they are.

I am not wrapping or converting back to `PropertyMap`. That would keep two representations alive and could lose settings that the new type carries. I still need to check that every accessor called on `map` further down these methods exists on `Settings2` with the same meaning, and that the import is updated. A test should confirm the page menu still reflects task settings and still handles a null task or null settings without error.